The circle screens round their avatars with two different transformations from two different packages, and the circle list adapter works with its rows as untyped objects. I want one shared avatar rounding used everywhere, and a post list whose rows are typed as posts, so screens fill and read it without casts.

Right now CircleListAdapter imports CircleTransformation from the transform package, while CircleMessageAdapter rounds its avatars with AvatarTransformation from app.image. The plan is to move both onto a single CircleTransformation in an image package, so avatars on the post list and on the message list go through the same code. I am switching the import only. The call sites in CircleListAdapter should still compile if the new class takes the same constructor, but I need to confirm that.

BaseRecycleViewAdapter is becoming generic. It holds datas as a List<T> behind getDatas(), and it keeps the OnItemClickListener. CircleListAdapter then extends BaseRecycleViewAdapter<CircleItem>. Once that is in place, any casts from datas.get(position) to CircleItem in the binding code probably become redundant and can be dropped. The screens that fill getDatas() also need checking to make sure they add CircleItem objects. CircleMessageAdapter still extends the raw type, which compiles but gives unchecked warnings. A test should check that getDatas() returns the same list the adapter binds from, and that avatars in both adapters are rounded.